The menu test checks that each of the fourteen tip buttons starts an intent for its screen. It still passes when a tip's screen is missing from the manifest, even though that tap would crash the real app. That case should fail the test.

Today eachTipButtonOpensItsScreen loops over Tips_01 to Tips_14. The helper click finds the one view whose text matches the tip, performs the click and returns the menu's next started activity. The declared ClassNotFoundException suggests the loop probably resolves the intent's target class by name. Robolectric records the intent even when no manifest entry could resolve it, so a screen that exists as a class but was never declared goes unnoticed.

The fix is to turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before the loop starts. Any startActivity that cannot be resolved then throws, as it would on a device. I enable it only in this test rather than in a shared setup. That keeps the other tests' behaviour unchanged, and the application is probably reset between tests. The test should now fail for any tip whose activity is undeclared.

While I'm in this file and in MessageScreensTest, I'll import android.view.View instead of spelling out the full name each time.